The backend worker misbehaves in several ways. Interrupting a running job reports it as an error and leaves an extra worker thread running. A job that needs the shared lock file takes it from another instance that is still alive and still holding it. The shutdown message and jobs dropped after shutdown never release their counts. The wait cursor can end up in the wrong state when jobs overlap. A released lock can also be written again by its keeper. I want interrupts to stay silent, a live lock to be waited for, counts always released and the cursor kept consistent.

In run(), the worker takes jobs from the deque and hands them to executeJobs. If an exception comes back, it checks Thread.currentThread().isInterrupted() and returns when that is true. That check misses the usual case. An InterruptedException thrown by a blocking call such as Thread.sleep has already cleared the flag. So an interrupted job falls through to handleError and reports a spurious error. The thread also keeps looping, while interruptCurrentJob has probably already started a replacement worker. I will return on either an InterruptedException or a set flag. I prefer that to re-asserting the flag, because the comment says the bookkeeping for this case was already done.

Two paths skip jobHasFinished, which probably releases the per-job counts such as the cursor and the action lock. The first is the ShutdownMessage branch, which simply breaks once the queue is empty. The second is the early return in executeJobs for jobs with skipAfterShutdown. Both paths should call jobHasFinished before leaving, so the counts balance whether a job runs or is dropped. I still need to check that jobHasFinished behaves sensibly for a ShutdownMessage. Its flags probably ask for no cursor and no locking.

showCursor and hideCursor use an AtomicInteger, but each one pairs an update with a separate read. Two threads can both see 0, or the posted cursor changes can be posted in the opposite order from the count changes. An atomic compare-and-set would fix the count but not the ordering of the posts. Making both methods synchronized keeps the count and the posting order in step.

The lock protocol has two problems. The first is in the keeper thread started by startKeeping. It can wake from its sleep, get interrupted by releaseLock, and still write the file after the release has deleted it. That leaves a stale lock behind. I will take the worker's monitor around the write and check the interrupt flag inside it. This assumes releaseLock holds the same monitor, which I need to confirm. With that in place, a keeper interrupted during or before the release never writes again. The second problem is in challenge(). It writes its own guid and reads the file back straight away, so it almost always reads its own guid. It then takes a lock that a live holder is still keeping fresh. After each write it should sleep for a full CHALLENGE_INTERVAL, which is 3000 ms, before reading back. The holder's keeper rewrites the file every 1500 ms, so a live holder overwrites the challenger's guid within that wait. A dead holder does not, and the challenger wins.

The sleep in challenge makes acquiring a lock slower by at least one interval per round. That is acceptable, because correctness matters more here. The sleep also runs on the worker thread. If the worker is interrupted during that sleep, it needs to behave sensibly, so I should check how ThreadUtil.sleep handles interrupts. The javadocs on CHALLENGE_INTERVAL, challenge and startKeeping need updating to describe the new timing and monitor use.

Tests should pin down two behaviours. First, an interrupted long-running job must leave no error recorded. A following job must still run, and exactly one thread named "backend" must exist afterwards. Second, a lock file rewritten every 1500 ms by a simulated other instance must block a locking job for at least a couple of seconds. Once that keeper stops and the file is deleted, the job must start within a reasonable timeout.